The push-notification handler no longer fits the rest of the app. It parses the incoming payload through an unclear JSON class whose methods read only as single letters. It also reads the staff, branch and booking data with names the model and appointment store are moving away from. On a completed ticket it updates the stored entry keyed by its creation time rather than its booking. A "call" notification opens the old calling screen. The handler should parse payloads with the standard JSON API, match the current model and store, and send "call" taps to the rating page.

Right now the handler builds its payload object from an unclear type, f.b.c_2. It probes each key with i() and reads it with h(), for command, title, message, data and qos. The other files moving in step with this one replace such unclear imports with their real libraries: org.json, OkHttp, ksoap2 and the support AppCompat classes. The same should happen here. I'm switching to org.json.JSONObject, keeping the guard-then-read shape as has() followed by getString(). Each field stays null when its key is missing, and all the logging after it stays as it is.

Farther down, the "issued ticket" branch fills a profile from the TicketInfo. It sets the fax field from getIndUser().getUserCode() and looks up the branch through appointmentStore.findBranch. The model is being renamed to clearer accessors; CARatingPage, for example, now uses getServiceName, getFullName and getCounterNo. So I'm reading the staff id through getStaffId and resolving the branch with getBranchByCode. In the booking branch, findBooking becomes getTicketByNo with the same five arguments. The status update also changes. It now calls updateTicketStatus keyed by b2.getBookingId() instead of updateQueuePosition keyed by b2.getCreatedAt(). Two bookings can share a creation timestamp, while the booking id names exactly one row. The status value 4 stays the same. I still need to confirm that the store and the model classes expose these names with matching signatures, because this file only calls them.

I'm not writing a small adapter around the old JSON class. That would keep a type nobody can read and leave this file as the odd one out. The platform JSONObject is already on the classpath, and CASelectService now uses it directly. Changing the calls in place keeps the code as simple as it can be.

Some edge cases. getString throws JSONException when a key is absent. The has() guard prevents that, and the whole block already sits inside a try. getString also coerces non-string values, for example a numeric qos, into a string, which is fine for how these fields are used. I'm not rewriting the rest of the method. When the command is "call", the intent now targets CARatingPage and keeps the NEW_TASK and CLEAR_TOP flags and the notificationStoppedKey extra. CARatingPage probably has to handle that extra the way the old calling screen did, and I still need to check that it does. It probably also needs a manifest entry that allows it to be started from a notification.

A test should feed in payloads that have all keys, some keys, and a non-string qos. It should check that the parsed fields match and that a missing key leaves its field null. It should check that a completed booking updates exactly the row with the matching booking id to status 4, and that a "call" payload builds a pending intent for CARatingPage that carries the stopped extra.